Asking a Telvaza device for its profile on Android has no way to report "no profile". A device that is reachable but has not been set up, or that sends nothing back, has to be turned into an error or a fake value. Callers, including the Flutter side, need to get an empty profile and handle that case themselves.

Right now `TelvazaHostApi.profile` takes a callback typed `Result<TelvazaProfile>`, and the message handler registered for it is bound to that same non-null type. The host implementation therefore has to either fail the call or invent a profile whenever the device has none. Probably the Pigeon definition on the Dart side is meant to declare the return as nullable, and these Kotlin bindings have to match it. So I'm widening both the interface signature and the handler's lambda parameter to `Result<TelvazaProfile?>`. Throwing an exception for "no profile" would also work, but it mixes a normal state in with real failures.

The handler already treats `exceptionOrNull()` as the error path. On success it needs to reply with a null value without breaking, and I still need to check how the reply wraps it. Every class that implements `TelvazaHostApi` has to be updated to the new signature. It should call back with `Result.success(null)` when there is no profile. The Dart caller also needs a look so that it accepts null. A test should check that a null success reaches Flutter as null and not as an error, and that real failures still come through as wrapped errors.